The option-card sizing code converts its 48dp spacing to pixels through several different helpers, each called in its own way: some need a context and some have names that are hard to read. The sentence-test card sizing here is one of them. I want every card-sizing and banner spot to use a single dp-to-pixel conversion so the behaviour is consistent and easier to maintain. Cards must still come out the same size, including when two rows do not fit the container height.

Right now the runnable sets the card width to half of the `flex_option` FlexboxLayout width minus 48dp. It gets the 48dp value from `DimenUtils.dp2px(48, baseQuestionView.context)`. The height is then set to width times 1.2780269. If two rows plus the 48dp gap are taller than the container, the height falls back to half of the leftover height and the ratio is dropped. The same conversion is written out four times. Sibling classes do the same work with `DimenUtils.dpToPx` or an unclear `d.j.b.d.f.a.f.v1`, so there is no one place that defines what 48dp means here.

I'll switch every one of these to `UiUtils.dpToPx(48f)`, the same shared helper the other sizing classes and the store banner code are moving to. I'm not keeping the local `DimenUtils` call, because the aim is one path for the whole codebase. The shared helper takes a float and no context, so it probably reads a global display density. If a view's context ever overrides density, the result could differ from the context-based value, and I should check for that. Its return type also needs a look. The arithmetic still ends in `.toInt()`, and the comparison mixes an Int height with the converted value, so a Float result should compile and compare the same way.

The `DimenUtils` import stays in the file for now. It may become unused, so I'll check that once the other call sites are done. A test should pin the numbers from the comment: at density 2, a 1000px-wide container gives 452px width and 577px height, and an 1100px-tall container takes the overflow branch and gives 502px height.